The feedback email's subject line is built by passing an explicit Object array to getString. This is clunky varargs usage, and it belongs with the other leftover raw types and redundant casts being cleaned up across the codebase. The subject should read exactly as it does now, just written the way the API is meant to be called.

When the user chooses feedback from the main menu, the handler builds a send intent. Its SUBJECT extra comes from getString(R.string.feedback_subject, ...), and the four values are wrapped by hand in new Object[]{...}: AppVersion.Apk_Version, Build.VERSION.RELEASE, Build.MODEL and AccountHelper.getUid(this.activity). Since getString takes Object... formatArgs, the compiler can build that array itself. The hand-built array is noise, a redundant array creation. So I pass the four values straight through as varargs.

Passing an Object[] as the sole argument spreads it into the varargs parameter, so the format string sees the same four arguments in the same order either way. No placeholder mapping moves, and the body text, type and attachment logic stay as they are. A test should check that the subject formatted with known values comes out unchanged. The same cleanup, dropping raw types and casts, is happening in the guide pager adapter, GuideActivity and BaseActivity.